The rename dialog for evidence tasks has fallen out of step with the shared common module. Its setup hook and its toast call no longer match what the base dialog and the toast helper expose, so the dialog does not build against them. Other screens are also being opened up for outside access. The dialog and its rename routine should be reachable from outside the class too, while renaming works exactly as before.

Right now `RenameDialog` overrides `init()` from `BaseMaterialDialog` to fill `tvName` and wire the positive button. On a duplicate name it calls `ToastUtils.show`. The common `ToastUtils` object now only offers `showToast(context, msg)`, which shows a short toast, so that call has to change. The base dialog's setup hook is probably now `initViews()`, so I'll override that, and I still need to confirm the name in `BaseMaterialDialog`. I'm also making `mAlertDialog` and `renameTask` non-private. That matches how `AppUpdateDialog` and `DetailsFragment` are being opened up, where extracted listeners and other callers reach into members directly. I could add small accessor methods and keep the fields private, but that would break from the pattern used everywhere else.

The behaviour must not change. `renameTask` still runs on IO, looks up the logged-in user (falling back to "-1"), and passes `task.id` so the task's own name is not counted as a duplicate. It then switches to Main to either toast or call `mEvidenceViewModel.rename`. Now that outside code can reach `mAlertDialog`, touching it before `onCreateDialog` would throw, so callers need care. A test should check two cases: a duplicate name shows the toast and skips the rename, and a unique name reaches `rename(task, name)`.